The field names inside the Panel class say the opposite of what the code does, which makes it hard to read or change safely. The values named right and bottom hold a width and a height. The "border" colour fills the inner area as a background. The "fill" colour draws the outline rectangle. The content view is a menu. Several other names are just as unclear. Please rename the internals and fix the comments so each name matches its real role. Drawing, layout and key handling must stay exactly as they are, and existing callers must not need any changes.

Today `setBounds` stores `w` and `h` in fields named `right` and `bottom`, and `paint` passes `right - 1` and `bottom - 1` to `drawRectColor` as a width and a height. The grid-fitting branch also writes `innerW + 2` and `innerH + 2` into them. Anyone reading `right` would take it as an x coordinate, and the doc comment on `setBounds` already has to explain that they really hold a width and height. So I'm renaming them to `totalWidth` and `totalHeight`, and that sentence in the comment can go.

The colour fields have their meanings swapped. When `hasBorderColor` is set, `paint` uses `borderColor` to fill the inner rectangle, so it is really a background. When `fillEnabled` is set, `fillColor` is used to draw the outer rectangle, so it is really an outline. I'll rename them to `backgroundColor`/`hasBackgroundColor` and `outlineColor`/`hasOutline`. The comment in `setBorderColor` about 0x666666 meaning "no border" becomes "no background", because that is what the check actually turns off.

The `MainMenu2` reference is called `contentView`, and its private setter is `setInnerView`. I'll call them `menu` and `setMenu`. The doc comment on `handleKey` then names menu, scroll text and grid, in the order the code checks them.

Next are the names that say nothing about their use. `rowCount`, `colCount` and `gap` become `paddingLeft`, `paddingTop` and `paddingRight`. `focusItem`, a `TileSet`, becomes `frame`. Before I rename those, I need to check every read of them elsewhere in the class to make sure the new names fit. The constructor only sets the first three to zero, and `focusItem` is only set to null where it is declared, so their meaning has to come from those other uses.

I'm keeping the public method names `setFill` and `setBorderColor`, even though they now read a bit oddly next to the new field names. Renaming them would force changes in every caller, and this should stay a change to one file only. Everything I'm renaming is private: the fields and `setInnerView`. Outside code can't reach them, so no other file is affected. The one field that isn't private, `visible`, keeps its name. No literal changes either: 0x00FF00FF, 0x681668, 0x00FF0000 and 0x666666 stay the same. The rectangle `paint` computes stays the same too, and so does the order of checks in `handleKey` and in `setBounds`.

Since nothing should change in behaviour, a test should compare results before and after the rename. Call `setBounds` with a known size and check the inner rectangle. Call `setBorderColor(0x666666)` and check that no background fill is drawn, then call it with any other colour and check that the inner area is filled with that colour. Call `setFill` and check that the outline covers x, y, width − 1 and height − 1. Check that a grid still shrinks the panel to its board size plus two. Check that `handleKey` still returns -1 when the panel is hidden or empty, and otherwise passes the key to the menu first.